BaseUpgradeDialog is hard to read and review because many parameters and locals have meaningless names. Examples are obj and msg in the back-key listener, n, n2 and n3 through n11 in adjustDialogHeight, keyList, valueList and str in getSwitchKeyValue, str in setAccessibilityText, and z in onDestroy and handleButtonOnDestroy. The explanatory comments already in the class even have to refer to "n2" and "z". I want these renamed to names that say what each value is, such as the measuring width, screen height, one-line height, excess height and whether the download continues. Behaviour must stay exactly the same.

adjustDialogHeight is the worst case. It takes a caller width n and clamps it to n2, the smallest of n, the display width in pixels and the configuration width converted from dp. It reads n3, the display height in pixels, and caps the dialog at n3 * 2 / 3. It then measures contentView with an EXACTLY spec at n2 and an AT_MOST spec at the largest size a spec can hold. If the content is taller than the limit, it stashes the desc text in s, sets the text to "A" and measures that to get n8, the height of one line. n9 is how far the content overshoots the limit. From those it works out n10 for the desc height, or n11 when it has to fall back. The subtitleScroll branch and the buttonPanel measure reuse n2 and n3. Following any of this means keeping a mental table of which number means what.

My names are measureWidth for n2, screenHeight for n3, oneLineHeight for n8 and excessHeight for n9. n10 becomes descHeight, n11 becomes contentHeight, s becomes descText, and the parameter n becomes width. These describe what the code computes and nothing more. For example, screenHeight is the display metrics height, and I don't call it a dialog or window height. The comment that talks about "the clamped width n2" has to change with the name, or it would point at a variable that no longer exists.

In getSwitchKeyValue, keyList and valueList are single Integer values and not lists, so I rename them key and value. The accumulator str becomes text. The case 2 branch still appends to text, and every other branch assigns to it. The trailing isEmpty check still logs only when text is empty and returns text on both paths, because I am only renaming here, not restructuring. The listener's onKey parameters become dialog and event, matching the usual Android naming. The str parameter of setAccessibilityText becomes text.

For onDestroy and handleButtonOnDestroy I use continueDownload for z. The code performs the click only when a download task exists, and then always when the flag is true, and otherwise only if activityNum <= 1. So a true value means the caller forces the positive button click whenever a download is running. The name fits that reading, and I update the Javadoc that says "With z set". I am not changing the condition itself.

Almost all of these renames are local. Parameter names are not part of a Java method signature, so overrides of onDestroy, setAccessibilityText and the protected handleButtonOnDestroy in subclasses or other implementers do not need to change. They may still use z or str, and that is worth a quick look for consistency, but it is not required. The magic numbers 1073741824 and Integer.MIN_VALUE in the measure specs stay untouched, because the existing comments already explain them. Swapping them for constants is a separate change. I also leave the Chinese comments as they are.

Since behaviour must not change, a test should pin down results. adjustDialogHeight with content taller than two thirds of the screen should still set the desc height to the measured height minus the overshoot. Otherwise it should set the desc height to one line, and set the dialog height to the content height with one line plus the parent-panel padding, capped at screen height. In getSwitchKeyValue, key 71 should return "true" only for sCheckedValue, and key 7 with value 9 should still embed the ignore-days count. handleButtonOnDestroy should click the button only when a task exists and either the flag is true or activityNum is at most one. Compiling cleanly shows no code still refers to a renamed name, and passing these checks shows behaviour is unchanged.